The web store stored procedure base class leaks resources. The statements behind its config and version queries are never closed, and neither are the file and URL streams it reads or uploads from. On long-running or repeated runs this can exhaust database cursors or file handles. Two related failures also need fixing. Checking an FTP directory crashes with a NullPointerException when the server returns no name listing. Reading a launched process's error output can block indefinitely. The procedure should release everything it opens, even when an error occurs, and should not crash or hang in those two cases.

At present the setup code runs "select version from lightspeed" and "select * from web_config" through resultSetForSQL and reads the rows, but never closes anything. If web_config is empty it throws a RuntimeException, and any getString failure also leaves the statement open. I want to close the owning statement rather than only the ResultSet. resultSetForSQL probably creates that Statement internally and hands back only the result set, so versionResult.getStatement().close() is the way to reach it, and closing it also closes the result set. I still need to check that resultSetForSQL does not return a shared or cached statement that other callers rely on. I'll wrap each read in try/finally so the close happens on both the normal path and the thrown-exception path.

The FTP upload from a file opens a FileInputStream and passes it to ftpStreamToFileInDirectory without closing it. I'll close it in a finally block. Any IOException from that close is swallowed, so it cannot replace the method's return value or the original failure, which the outer catch still logs. stringForURL and stringForFile both build a BufferedReader and return after the loop without closing. A finally that closes the reader also closes the underlying stream. The reader is created before the try, so if opening the URL itself fails there is nothing to close, which is fine.

In the directory check, ftp.listNames() can return null when the server gives no listing, and the loop then dereferences files.length. Treating null as "not found" and returning false fits the method's boolean contract. The error-stream loop calls readLine on the process's stderr, which blocks until the stream ends. If the child keeps its stderr open, the procedure hangs. Guarding with errorReader.ready() stops reading once nothing is buffered. The trade-off is that late-arriving error output may not be logged, and I accept that over a hang.

Tests should pin down several things. An empty web_config still throws "Could not find web store configuration information." and the statement still gets closed. Version and config values are still read correctly. A null from listNames yields false. The file-based FTP upload and stringForFile leave no open file handle after returning or throwing.